The app's dependency component no longer compiles against the rest of the code. Several classes it builds have changed. The logger type has a new name, archiving is now served by the fulfillment service, and sharing and analytics tracking no longer take collaborators. Splash, regions, payments, featured articles, and the language and category lookups now take the API client directly or fewer arguments. The component still passes the old types and argument lists, so the app cannot build. The component's wiring needs to match the current constructors and bindings again, without changing what each screen receives.

Today the singleton component still holds a provider typed to the old logger type, ZinioLogger. It exposes it through getCalnovoLoggerProvider and getLoggerProvider, and both ProfileInteractor builders cast to that type. The archive provider is still typed ArchiveNetworkRepository and is fed bindNewsstandsRepositoryProvider. sharingRepositoryInteractor builds a SharingAnalytics and passes it, with the reflection manager, configuration and context, into BranchIoRepository. AnalyticsTrackerManager gets four collaborators, and SplashInteractor gets sixteen arguments in both places it is built. None of this matches the classes as they now stand.

The cause is a set of constructor and type changes in other classes. The logger is now AppLogger. ApplicationModule.provideArchiveNetworkRepository takes a FulfillmentRepository and returns it, and its factory declares FulfillmentRepository on both sides. So the archive provider field must take that type, and case 56 must pass bindFulfillmentRepositoryProvider. The ArchiveInteractor builder can keep calling the same provider. BranchIoRepository, AnalyticsTrackerManager and RegionsRepositoryImpl probably take no arguments now. That leaves SharingAnalytics and its helper with no caller, so I drop both, along with its import and the PurchaseRepository and ArchiveNetworkRepository imports.

Several classes now want the API client rather than a repository. FeaturedArticlesServiceImpl and GiapPaymentsRepository take provideRetrofitAdapter$app_releaseProvider. LanguageRepositoryImpl and CategoryRepositoryImpl keep the database but take an ApiService created from the retrofit adapter instead of LibraryContentRepository. The language and category filterable interactors do the same. The category one also takes the NewsstandsRepository, in place of a freshly built CategoriesInteractor. I considered adding a singleton ApiService binding so create is called once. But the component already reaches the adapter in each builder, and I don't want to introduce a new binding here. Calling create per construction matches how these interactors are already rebuilt per view model. Whether the adapter's create is cheap enough for that still needs a look.

SplashInteractor shrinks to the version service, user manager, splash analytics, remote id interactor, app information repository and the consent check interactor, in that order. Both builders must change identically. Otherwise one entry point compiles and the other does not, or worse, they wire different objects. After this, newsstandSelectorAnalytics, forceLogOutInteractor and getMulticatalogNewsstandInteractor may have fewer callers. I should check whether they still have other users before touching them. CampaignIssueListInteractor's second argument was cast to PurchaseRepository but comes from newsstandsRepositoryImplProvider. It now needs a NewsstandsRepository cast to match the new parameter.

bookmarkInteractor becomes public. Probably something outside the component now reaches for it directly; I should confirm that caller exists, since otherwise the widening is pointless. The doc comment above it still speaks of nine arguments and readerAnalytics. The arguments themselves stay as they are, so the comment can stay. Edge cases are mostly ordering and identity. Archiving and fulfillment must now share the same FulfillmentRepository instance. getCalnovoLoggerProvider and getLoggerProvider must keep returning the same provideCalnovoLoggerProvider.

A test should build the component and resolve each changed entry point: the splash, profile, archive, campaign issue list and both filterable interactors, plus the featured articles service and payments repository. It should assert that each resolves without error. It should also pin that the archive repository and the bound fulfillment repository are the same object, and that both logger getters return the same instance.